The click listener for the employee name screen reaches the shared main view model through a raw lazy field and casts its value to MainViewModel every time it uses it. That ties the listener to how the fragment holds the view model. Going back and saving a new employee's name and e-mail should work as they do now, through a typed accessor on the fragment, with no casts.

Today EmployeeNameClickListener handles two cases. Case 0 calls navigateBack on the main view model. The default case trims the e-mail and checks it. If the check passes, it builds a map with "name" and "email", navigates back, and hands the map to CommonUtils.observeMap together with newEmployeeDetails. If it fails, it sets "Invalid Email" on the input. Case 0 and the valid-e-mail path each read employeeNameFragment.mainViewModel, a ViewModelLazy, and cast getValue() to MainViewModel. That is why the listener imports ViewModelLazy at all. I want the listener to call employeeNameFragment.getViewModel(), which probably needs adding or confirming on the fragment, with MainViewModel as its return type. This is the same move another listener makes by going from sessionManager.getValue() to getSessionManager().

On MainViewModel, navigateBack posts an empty map to loadingState and newEmployeeDetails is a MutableLiveData. Both have to exist for this listener to compile. In the default branch I fetch the view model once into a local and then call navigateBack before observeMap, so the order stays the same as before. Any other code that reads mainViewModel on this fragment still needs a look. A test should pin down three things: case 0 triggers navigateBack; a valid e-mail delivers the name and e-mail map to newEmployeeDetails after navigating back; an invalid e-mail only sets the error.